Holding the header logo is meant to open a dialog after about ten seconds of continuous holding. Today a cancelled touch leaves the timer running, and timers from earlier released presses keep adding seconds. The dialog can then open too early or without any hold. Only the press still held should count.

A press on the logo starts a `MyThread` that sleeps in one-second steps and increments `count`. When `count` passes 10 it posts the dialog. `ACTION_OUTSIDE` falls through into `ACTION_UP`, and that path stops the timer and resets the count. `ACTION_CANCEL` has no case, so a touch the system takes away never reaches that path. Also, a thread that is already sleeping wakes and runs `count++` whether or not it is still the current timer. A quick release-and-press leaves several threads counting into the same `count`.

I'll add `ACTION_CANCEL` to the same fall-through. After each sleep, the thread will return unless `mThread` is still `Thread.currentThread()`. Interrupting the old thread is not enough: the `InterruptedException` is only printed, and the loop carries on. The identity check covers both a release and a replacement by a new press. `mThread` becomes volatile because the touch handler writes it on the UI thread and the timer reads it on its own thread.

A test should pin down two things. After down then cancel, `mThread` is null. After down, up, down, up, down and roughly 1.5 seconds, `count` is 1.